The Dagger factory for ActivityEditableDataSaveInteractor never gives back an instance. Every call to get constructs the interactor and then fails with a NullPointerException. Anything that injects this interactor crashes, so the factory should return the constructed interactor.

Right now ActivityEditableDataSaveInteractor_Factory.get creates a new ActivityEditableDataSaveInteractor, discards it, and then does `throw null`. That always ends in a NullPointerException, so the Provider contract, which says to hand back an object, is never met. Anything injecting the interactor through this factory probably fails the moment it resolves. The class comment even describes the throwing behaviour as intended, so it has to change too. The fix is to return the freshly built instance. The constructor takes no arguments, so there is nothing to wire in. Each call still builds a new object, with no caching. The class has no scope annotation, so that looks right, though the ScopeMetadata import is worth a glance.

A test should call get and assert it returns a non-null ActivityEditableDataSaveInteractor without throwing. It should also check that two calls give two distinct instances, so nobody adds caching by accident.